The applicant API client cannot ask the backend to send an e-signature confirmation code by a chosen channel, and it cannot submit a plain list of strings for an applicant or for an applicant action. Flows that depend on these calls are blocked until the client exposes them.

The `ApplicantApi2` interface already covers e-sign data submission through `provideEsignData`, posting to `/resources/applicants/{applicantId}/esign/provideData`. It has nothing for requesting a signing code, and nothing for posting a list payload. Both flows exist in two scopes, one tied to an applicant and one tied to an applicant action, so I'm adding a pair of endpoints for each. The code request takes the delivery means as a `type` query parameter and returns `EmptyResponse`, because the caller only needs to know the request succeeded. The list submission sends a `List<String>` body.

I'm keeping these as separate methods rather than one method with a nullable id, because the paths really differ. The applicant list path is `/resources/sdk/applicant/list` and has no id in it at all, which looks odd and still needs a check against the backend. Callers in the repository or service layer probably have to pick the applicant or action variant and need updating. Tests should pin down each path, the placement of the `type` query parameter, and that the list serializes as a JSON array body.